A hero who has exactly enough MP for a skill cannot always cast it. With 50 MP and 火球术 (key 1) costing 10, the casts before the last are fine, but the fifth one, with only its own cost left, should also go out and leave MP at 0. MP should drop by exactly the skill's cost on each cast, and a cast should be refused only when MP is really short.

Right now canUseSkill in PlayerCharacter does two jobs. It runs the checks in a fixed order, and if they pass it also subtracts the cost from mp. For cost type 0 that is the flat amount from ColorRect.getRadius(skillId). For any other type it is that value times maxMp divided by 100, with integer division. Because the check charges MP as a side effect, any caller that checks a skill without casting it still pays. I suspect the cast path calls it more than once, so MP gets charged twice or a later check sees MP already cut. That would explain why the cast that should spend the last 10 MP fails. I have not confirmed this, and the call sites still need a look.

I will make canUseSkill only compare the cost with mp and move the subtraction into payCost. payCost has to be called once, where the cast really happens, and use the same formula as the check for each cost type. I will also fix the doc comment.

The test should pin the exact-cost case. It starts at 50 MP, heals with key 3 whenever HP is 40 or less, and presses 1. It then waits for a skillCooldowns timestamp newer than the key press, checks that MP has dropped by exactly 10, and waits out the cooldown. This repeats down to 0 MP.